PresentationArcImpl is full of bare integers for things that already have names. The equality check passes 7 as the comparison level. getUse and setUse hard-code 2 and 1. The label base arc set is fetched with 3. The component type, which is also used for errors, is 16. A reader cannot tell what these values mean without looking them up. If the shared definitions ever change, this class silently drifts out of step. The class should say what it means through the project's existing named values, and its behaviour must stay exactly as it is today.

Right now the class speaks in raw numbers. In equals, the from-loc and to-loc concept lists go to EqualityChecker.equalComponentLists with a level of 7. getUse returns 2 when the underlying presArc has no use attribute or has OPTIONAL, and returns 1 otherwise. setUse maps 2 to OPTIONAL and 1 to PROHIBITED, and throws IllegalArgumentException for anything else. hasLabel asks the Dts for base arc set 3. addError tags its XbrlErrorNode with type 16, and getComponentType also returns 16. Every one of these literals stands for a concept that already has a name elsewhere in the API.

The problem is readability, plus coupling to values that are defined somewhere else. The named constants I want are Component.IDENTICAL, XbrlArc.USE_OPTIONAL and XbrlArc.USE_PROHIBITED, Linkbase.LLINKBASE, and Component.PRESENTATIONARC. Using them ties this class to the single source of truth. Linkbase is not imported yet, so I need to add that import. Component and XbrlArc appear to be reachable already from this file; I should confirm that when compiling.

I could add private constants inside this class instead. That would only duplicate the definitions and keep the drift risk, so referring to the shared constants is the better choice. I also don't want to touch the xbUseEnum mapping or the comment about a missing use attribute meaning optional, because that logic is correct.

The one real hazard is that a constant's value may not match the literal it replaces. That would change behaviour without any compile error. I need to check that IDENTICAL is 7, USE_OPTIONAL is 2, USE_PROHIBITED is 1, LLINKBASE is 3 and PRESENTATIONARC is 16. If any of them differ, the replacement is wrong and has to stop there. It is also possible that LLINKBASE means "label linkbase" while getBaseArcSet expects a different kind of key. Because the old code passed 3 and hasLabel wants label arcs, it probably lines up, but I should look at what getBaseArcSet actually expects. The comment in getUse still describes the values as 2 and 1, which stays accurate as long as the constants match.

Tests should pin down the current behaviour:
- getUse returns USE_OPTIONAL both when use is missing and when it is optional, and USE_PROHIBITED when it is prohibited.
- setUse round-trips both values and still throws for any other value, such as 0.
- getComponentType equals PRESENTATIONARC, and errors added through addError carry that same type.
- equals still treats arcs with matching order and identical concept lists as equal.
- hasLabel still finds labels through the label base arc set.